The renderer's screenshot code has some small readability problems. The call that triggers a screenshot passes null with an explicit cast to GL10, which adds noise. The local pixel array carries a stray numeric suffix that suggests a second buffer that does not exist. I want this cleaned up so the code reads plainly, without changing how screenshots are captured, flipped or converted.

When the screenshot flag is set, the renderer clears m_bTakeScreenShot and calls doTakeScreenshot with a null cast to GL10. A comment already notes that 2.0 doesn't need GL10. Inside the capture, GLES20.glReadPixels fills a native-order ByteBuffer. That is copied through asIntBuffer into an int array named pixelsBuffer1. bitmap.setPixels then reads the array starting at offset screenshotSize-w with stride -w, which flips the image vertically. The "1" suffix has no counterpart anywhere in the method, so I am dropping it and calling the array pixelsBuffer. Both uses, the get and the setPixels call, have to change together. The cast on null only matters if doTakeScreenshot is overloaded. In that case a bare null could become ambiguous or pick a different method. I still need to confirm there is a single signature before removing the cast. If there is, overload resolution is unchanged.

This is the same kind of tidying as elsewhere in the project: renaming vague locals and using named constants instead of string literals. Nothing about the GL read, the RGB_565 bitmap or the short buffer sizing changes. There is no new behaviour to test. A check only needs to show that the project compiles and that a captured screenshot still comes out upright with the same pixels as before.